The object that the search fragments receive from the fragment component is typed and named `ItemLookup`, yet callers only use it to wrap listeners for tracing. That name misleads anyone reading the peers. It should be presented as a listener tracer throughout the search stream and collexion search paths, with no change in behavior.

Right now SearchStreamFragment's component wiring calls `itemLookup()` on the FragmentComponent and hands the result to SearchStreamPeer as its last constructor argument. The peer stores it in a field called `cardRenderer`. In CollexionSearchFragment the same object is used for one thing only: wrapping the search view's query listener through `wrap(...)`. Nothing here looks anything up, so the type name misdescribes what it does. Other files are being switched over to `ListenerTracer` and a `listenerTracer()` accessor on FragmentComponent, along with a renamed `QueryTextListener` callback.

I'm doing it as a rename rather than adding a cast or adapter. An adapter would leave two names for one concept. The SearchStreamPeer field and constructor parameter have to change type together with this call site, and so does the CollexionSearchFragmentPeer constructor. I'm keeping the local variable name `itemLookup` for now, which is only cosmetic. The remaining callers of the old accessor probably still need a look. A build plus the existing search fragment tests should confirm the peers are still constructed and that query text still reaches the peer.